The payment help page in the balance-due section swaps its content for the error message whenever any resource on the page fails. A missing image returning 404 is enough. The page should stay on screen when only a sub-resource fails, and the error view should appear only when the page itself cannot load, so users can still read the help content.

The test opens the help page from payment_balance_due_section_iv_help and checks the loaded URL. It then calls onReceivedError on the web view client and expects payment_web_view_cl_web_view_section to become GONE and payment_web_view_mv_error to become VISIBLE. The client's onReceivedHttpError probably takes the same hide-and-show path for every request, whatever the frame. Then one broken logo takes down a working page. The fix I have in mind is to act only when the request's isForMainFrame is true. I prefer that to filtering by status code or content type, because a failing main document is what actually leaves the user with nothing. I still need to check how the client handles the main-frame case.

The test should build a request that is not for the main frame, here a logo.png under the server's payments path. It should pass that request with a 404 response to onReceivedHttpError and assert that the web view section stays VISIBLE. After that, the existing onReceivedError check should still show that a failure of the page itself hides the section and shows the error message.